The mobile network data warning dialog inflates its layout with an inflater from the hosting activity, so the dialog's own theme does not reach its views. Colors and styles inside the dialog can look wrong. It should render with the dialog's theme.

In onCreateView, WarningMobileNetworkDataDialog_ first calls super.onCreateView. Only when that returns null does it inflate R.layout.warning_mobile_network_data_dialog through DataBindingUtil.inflate, and the binding's root becomes contentView_. The inflater it uses is LayoutInflater.from(getActivity()). That carries the activity's context and theme, not the context the dialog fragment is given. The system passes onCreateView an inflater that is probably already themed for the dialog, and the code ignores it. Theme attributes in the layout therefore resolve against the activity.

The fix is to hand the passed-in inflater to DataBindingUtil.inflate and leave everything else alone. That means the same layout, the same container, attachToParent still false, and the same assignment of viewDataBinding_ and contentView_. Wrapping the activity context in a ContextThemeWrapper would duplicate theme choice that the fragment already makes. The branch where super returns a view does not change.

A test should check two things. First, the inflated root's context resolves a dialog-theme attribute rather than the activity's. Second, viewDataBinding_ is still non-null and its root is the view that onCreateView returns.